In this GameCanvas, several fields have names that say nothing about their job: cursorX2, cursorY2, flagO and flagP. They should be renamed to match the names other GameCanvas variants now use, so readers can follow the popup, intro and frame-image code and compare variants.

In this class, cursorX2 and cursorY2 are declared as shorts, and flagO and flagP as bytes. Their names describe neither what they store nor what they are for. Other GameCanvas variants are being brought onto shared names. There, cursorX2 and cursorY2 sit with the popup fields (popupLines, popupHoldTime, popupShown), so they are the popup's screen position and become popupX and popupY. flagO is reset to 0 when the intro sprites are set up, so it becomes introStage. flagP is set to 8 and counts the /s0.png to /s7.png frame images loaded into frameImages, so it becomes frameImageCount.

I am keeping the same names as the other variants rather than choosing fresh ones here, so the files stay easy to compare. The types stay exactly as they are: short for the position and byte for the stage and count. Every read and write of these four fields in this file also has to be renamed, including any comments that mention them, and I still need to check that none is missed. Nothing should behave differently, so a build plus a quick run through the intro, a popup and the frame images is enough to confirm the rename.